The test helper in the TV movies test collects the card names under one row header. It still calls the leanback row and adapter methods by their opaque one-letter names, such as c(), a(i), d().b() and b(). The rest of the code now uses the readable accessor names. The helper should use them too, so the test compiles and stays readable.

Right now the helper finds the fragment shown in R.id.content and gets its rows ObjectAdapter. It loops with rows.c() as the count and rows.a(i) for each element, casting each one to bv. It skips any row whose d().b() does not equal the header. For a matching row it walks row.b() with c() and a(j) and collects each VodItem's getName(). Other code, such as VodGenresFragment, the detail launch callback and TvIviStartTest, now calls size(), get(i), getHeaderItem().getName() and getAdapter(). This helper should match, because the one-letter calls probably no longer resolve.

The change is a one-for-one rename. The control flow stays the same: loop bounds, the continue on a header mismatch, and the VodItem cast. The fragment lookup through l.o() and bs.b_2.j_() stays as it is, since those names are not part of this rename. The existing tests that use this helper should still return the same card names in order, which confirms nothing else changed.